The draw repository no longer builds against the updated shared modules. The common result type has renamed its loading and error variants: the loading state's flag is now `isLoading` rather than `isStale`, and errors are `Result.Failure` rather than `Result.Error`. The feature-flag type has also moved to the develop flags package. Until this class catches up, nothing that shows draws, draw details or draw results can compile. It should work with the new names and behave as before: a loading emission first, then either the mapped data or a failure that carries the original throwable.

Every fetch method in `DrawRepository` follows one pattern. `getDraws`, `getDrawDetails`, `getDrawDetail` and `fetchDraws` each build an `initialValue` of `Result.Loading(isStale = true)`. They map the API response through a mapper, turn any error into `Result.Error(it)` with `onErrorReturn`, and concat the two. The class also imports `flags.FeatureFlag`. These references stopped resolving once the shared result type and the flag package changed, so the fix is mostly mechanical. What matters is keeping the emission order and the error wrapping exactly as they are.

For the flag, I import `develop.flags.DevelopFeatureFlag as FeatureFlag` instead of renaming every use. The body keeps referring to `FeatureFlag`, the change stays small, and it matches how the other draw file and `SubscriptionRepository` handle the same move. For the result type there is no alias option: the constructor argument is now `isLoading`, and the failure variant is `Result.Failure`. Every construction site needs updating, four loading emissions and four error handlers. I still need to check the new `Loading` definition and confirm that `isLoading = true` carries the meaning `isStale = true` did. Consumers that decide whether to keep showing old data may read that flag.

The Test-environment branch keeps its shape. It goes through the page loader and merges the pages, and it keeps the integer overflow guard before building the page range. Only the loading and failure values inside it change. `fetchDraws` still adds one day to `to` before calling `api.getDraws` with 0 and 100, and a null `to` still passes null. I am not touching the date handling.

Other pieces have to move with this. The mappers this class uses, such as `DrawDetailsMapper`, now build `DrawDay` with `drawDetails` instead of `draws`. The `Draw` model they take is the API's `DrawResult`, imported under the old name. `SubscriptionRepository` calls `isPublished()` as a function and names the field `paymentStatus`. Callers that pattern-match on `Result.Error` or read `isStale`, probably view models and UI code, need a look so they switch to the new names rather than silently falling into an else branch.

Tests should pin down the sequence for each public method. The first emission is a loading result with `isLoading` true. A successful API response then yields the mapped success value. A failing API call yields a `Result.Failure` holding the same throwable, and the stream completes without an error signal. For `fetchDraws`, a test should also check that the upper bound sent to the API is the given date plus one day. It should also check that the Test environment still takes the merged-page path while other environments make a single request.